The OrderInvoice model only carries an id and a tax rate, and neither can be read from outside the class. The warehouse stock-in flow needs the invoice to carry its purchase lines and a flag for whether prices include tax. Callers also need to read the id and tax rate.

Today OrderInvoice is a final Gson model with private fields. Among them are taxRate, which defaults to an empty string, and id, whose declaration probably sits just above it. No accessors for either field are visible. So code that builds or reads a warehouse stock-in request cannot read the invoice's id or tax rate. It also cannot hold the purchase lines the request sends, or record whether the amounts include tax.

I'll add a serialized "entries" list of OrderEntry that starts as an empty ArrayList, so callers never get null back from a fresh object. I'll also add a serialized "includeTax" boolean with a getter and setter. Id and taxRate get read-only getters. That keeps the existing style, where the fields stay final-class-private and are set through Gson. The List and ArrayList imports probably need checking. OrderEntry must exist with matching field names.

A test should pin down three things. A new instance has an empty entries list, not null. JSON containing "entries" and "includeTax" deserializes into them. Serialization keeps the key names unchanged.